A signed-out user who opens another person's video from the feed should still be able to use it. The "more" menu should offer 举报 (report) and lead to the report screen, and the share button should open the share sheet. Today this path is untested, and the signed-out state can break screens that read the current user's id.

`UserInfoCache.getUserInfo` now returns an empty `UserInfo` instead of null when nobody is signed in, so callers can read its id and treat an empty id as "signed out". `VideoDetailActivity` decides from that id whether the video is the viewer's own. So I want a test that signs nobody in, opens "Weekend look: the retro jacket" from `R.id.tab3_rl`, and waits for the author `@Jay`. It then taps `more_iv`, chooses 举报, and asserts that the next activity is `UserReportActivity`. Last, it taps `share_tv` and checks that the latest dialog is showing. That pins down that a signed-out viewer is treated as not the owner and that neither action fails.

The setup presets `KEY_OPEN_VIDEO` to 1. I'm dropping that so these screens run from the app's default preference. I still need to check that no existing test relied on it. In the delete test, the list may still show "My test video" right after the toast, and opening the next card could race with that refresh. So I wait until `withText(root(main), "My test video")` returns null before opening the other card.